The generated struct classes such as TimezoneDetails, DlcMetadata, InviteContact, StickerPosition and ProfileImage import FieldMetaData, TField, TProtocol, IScheme and similar from bare packages like metadata, meta_data, protocol and scheme. Those aren't the Thrift runtime's packages, so the classes don't line up with the real library. Their field enums also can't be used where the runtime expects a field identifier. The structs should compile against the standard Thrift runtime and plug into its field-id machinery, so the rest of the app can serialize and inspect them through the usual Thrift APIs.

Right now the class pulls FieldMetaData and FieldValueMetaData from a bare metadata package. It pulls TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from protocol, and the scheme types from scheme. In the same import block it takes EncodingUtils, TBase and TException from org.apache.thrift. That mix is the problem. The real runtime keeps those types under org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. Sibling files even disagree with each other, since DlcMetadata uses meta_data where the others use metadata. So I point every one of these imports at the org.apache.thrift subpackages, the same way in each struct.

The _Fields enum already stores _thriftId and _fieldName and exposes getFieldName. It doesn't implement org.apache.thrift.TFieldIdEnum, though, so the runtime can't treat it as a field key. I make it implement that interface and add getThriftFieldId returning _thriftId. getFieldName already matches the interface. I write the interface name fully qualified, as the other structs do, so I don't need a new import.

The class declaration changes from TBase to ThriftStruct with the same two type parameters. Its import isn't touched, which probably means ThriftStruct sits in the same package as these structs. I still need to check it exists and what it extends, ideally TBase over a TFieldIdEnum-bounded type, since that bound is exactly what the enum change satisfies. The TBase import stays, and I should check whether it's still used or now just unused. Doing this through a shared supertype, rather than editing each struct's TBase usage separately, gives one place to hang common behaviour. The other structs listed and any further generated files need the same treatment. A struct missed in the sweep would keep the old mismatch.

Nothing in the serialization logic changes. hourDifferenceFromUtc is still a short whose presence is tracked in __isset_bitfield, so a set value of 0 stays distinct from unset. A test should round-trip TimezoneDetails through a standard and a tuple protocol with the offset unset, set to 0, and set to a nonzero value, then check isset and equality each time. It should also confirm that _Fields.HOUR_DIFFERENCE_FROM_UTC.getThriftFieldId() returns 1 and getFieldName() returns "hourDifferenceFromUtc".